The liked-images screen works, but its loading callbacks are named backwards. When a load begins, the fragment calls the listener's "ended" method, and the activity turns the loading indicator on there. When a load finishes, it calls "started", which turns the indicator off. Anyone reading or extending this code is likely to wire something to the wrong event. The callback names should match what actually happens. Other misleading local names in the same area should be cleaned up too. What the user sees, including when the indicator shows and hides, must not change.

Today `LikedImageFragment` tells its `LikedImageListener` about load progress through `onLoadStarted`, `onLoadEnded`, `onLoadSucceeded` and `onLoadFailed`. Where the fragment sets `loadState = LOAD_STATE_LOADING` before firing the request, it calls `listener.onLoadEnded()`. Everywhere a load finishes, it calls `listener.onLoadStarted()`. That covers the early-return branch that doesn't fetch, the load-more path in `updateLoadState`, and the cancel path when a load is still in `LOAD_STATE_LOADING`. `MainImageActivity` matches this backwards use: its `onLoadEnded` sets `loadingMore = true`, and its `onLoadStarted` sets it to false, and both update the indicator. So the behaviour is right, but only because the two mistakes cancel each other out. The Javadoc on `updateLoadState` repeats the wrong name as well.

I could leave the fragment's call sites alone and just swap the bodies in the activity. That would keep the wrong words in the fragment, though, and those call sites are where the meaning is decided. I'd rather make every call site say what it means. The fragment should call `onLoadStarted` where loading begins and `onLoadEnded` at each of the three finish points. The activity's two overrides then swap names so each body sits under the right name, and the runtime sequence of indicator on and off stays the same. I'll also put the two declarations in the interface in the order they now read in.

While I'm here I'll rename a few other things that mislead a reader. In the request builder, `denom` holds the first-load or load-more page size, so it becomes `amount`. In `loadAdMobAd`, `rv_unit_id` becomes `adUnitId`. I'll shorten the fully qualified `android.widget.AbsListView.LayoutParams` to `AbsListView.LayoutParams`. That only compiles if `AbsListView` is imported and no other `LayoutParams` owner clashes, which I still need to check. In the activity, `showFragment` takes a list position, not a fragment id. `createMenuFragment` actually builds an `ImageDetailFragment2`, so it becomes `createDetailFragment`. The cached list variable `mLastListTmp` becomes `likedList`, and `showFragment(0)` is passed directly. The bundle key stays "fragment_id", and the comment already says so.

The risky part is that every implementer of `LikedImageListener` has to change together. If one class swaps its bodies and another doesn't, it will still compile, because the method signatures are identical, and it will quietly show the indicator inverted. So I need to search the project for every class that implements the interface and for every direct call to these two methods, not just the activity. The same goes for `FragmentTransaction` in the activity. Dropping the `android.support.v4.app` prefix is only correct if the import resolves to the support class and not `android.app.FragmentTransaction`. `getSupportFragmentManager()` needs the support type.

Nothing else should change. The rule in `updateLoadState` stays as it is: a refresh reports success or failure, and a load-more reports end either way. The cancel path in `onPause` still ends the load only when the state is LOADING. The early-return branch still calls `loadCachedData()` plus `onLoadFailed` in its first case.

A test should pin down the sequence the activity sees. Starting a load-more should call `onLoadStarted` and leave `loadingMore` true. When it completes, successfully or not, it should call `onLoadEnded` and clear it. Cancelling during LOADING should call `onLoadEnded` once. A refresh should end with `onLoadSucceeded` or `onLoadFailed`, matching the result. A recording fake listener would make any swapped call obvious.